The opportunity add screen wires up its picture grid with its own set of method and listener names, and they do not match the calls the other picture screens are moving to. The screen should set up the grid, take picked pictures, delete a tapped picture and show or hide the add tile through that shared API. Behaviour stays the same and the screens stay consistent.

Today the screen sets up rvPic with setReadOnly(false), listens for picks through setOnPictureSelectedListener, appends with addLocalData, and handles deletes through setOnItemChildClickListener. That delete listener is built on BaseQuickAdapter.b, whose single method a takes the adapter, view and position. After a delete it calls removeLocalData and then setAddButtonVisible. The phone contact, supplier, other and company screens are all moving to one set of calls: setupAdapterWithHeader, setResultCallback, appendLocalData, setOnDeleteClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick, removeItem and updateHeader. This screen should match them. The old names probably stop resolving once the grid settles on that API, so this is a rename and not a rework.

The delete handler has to keep its order. The matching bizOppPics entry is found and removed before removeItem, because that lookup reads the tapped item by position. The add tile rule stays as it is here: updateHeader gets getLocalData().size() < getLocalMaxSize(). picsChanged is still set on both pick and delete. The picture selection callback a_2 keeps its two a overloads. A test should check three things: picking appends the pictures and marks picsChanged; deleting removes both the matching bizOppPics entry and the grid item; and the add tile comes back once the count drops below the maximum.